The string-resource helpers getFormattedString, getStringResource and UploadProgressView are reached through several different AppUtilsKt imports spread across packages. Screens such as the planting title should resolve them from one shared home, so resource lookups behave consistently and no longer depend on scattered duplicate utility classes.

Right now PlantingScreenLambda imports app.util.AppUtilsKt and calls AppUtilsKt.getFormattedString(this.intArg, formatArgs, composer) to build the title, with second as the single format argument. Other callers import AppUtilsKt from app.util, app.resources, resources, app.res or app.ui, so the same helper names resolve to different classes depending on the file. I want every caller to go through q6.a_2, which probably already holds getFormattedString, getStringResource and UploadProgressView. The name q6.a_2 is unclear, but it is the one place all the callers can share.

In this file I drop the app.util.AppUtilsKt import and call q6.a_2.getFormattedString with the same arguments in the same order: the resource id, the args array and the composer. I make the same swap in the profile header, text, calendar, plan and article files. I still need to check that nothing else uses the old AppUtilsKt classes before any of them are deleted. A test should check that the planting title still comes out as the intArg resource formatted with second.